The dialog ID constants in GameActivity, SettingsActivity and TimeAttackActivity are misspelled as "DIAILOG". The typo makes the constants awkward to search for and easy to mistype. They should be spelled correctly and used consistently across the activities, with no change in behavior.

GameActivity declares two public static final ints with the prefix DIAILOG_ID: LEVEL_FAILED with value 10 and LEVEL_PASSED with value 11. Its onCreateDialog switch uses them as case labels. SettingsActivity and TimeAttackActivity use the same misspelled prefix for their own ids and for their showDialog calls. I want to rename everything to DIALOG_ID_ and keep every numeric value exactly as it is. showDialog and onCreateDialog work on these integers, so the values decide which dialog is built. Renaming the names only leaves dialog caching and dispatch untouched.

The constants are public, and the comment says GameFragment shows the level end dialogs. So GameFragment, and probably other fragments that refer to these ids, need to move to the new names in the same step or the build breaks. I'll search the project for any remaining "DIAILOG" to be sure. I'm not keeping deprecated aliases, because they would leave the typo in place. The compiler is the real check here: a clean build, plus a quick run showing that the pass, fail and exit dialogs still appear.